The host whitelist tests only check that the whitelist holds the expected hosts. Nothing checks what a user actually depends on: after signing in through the login screen, every whitelisted web host should see the session in its cookies, and after signing out those cookies should be cleared. This means the access token under each name the web side reads, plus the session id. If this breaks, embedded pages silently show users as logged out, or keep a stale token after logout. I want this login-to-logout cookie behaviour verified for every whitelisted host.

Today HostWhiteListTest only compares the result of HostWhiteListManager.getInstance().getHosts() with WhitelistService.HOSTS. That tells me which hosts should get the session, but nothing confirms they get it. I want a test that starts the login test host and signs in as a test user. It then hands the returned UserAccount to LrLoginActivity.applyLoginResult with LoginType.NORMAL, because that is the path the real login screen takes. Setting SessionManager state directly would skip whatever the screen does to push cookies. Before applying the result I assert that not every host carries the wctk cookie with the token yet. Otherwise a cookie left from setup could make the later assertions pass on their own.

The check goes through CookieManager.getInstance().getCookie(host) for each whitelisted host, and every host must match. getCookie can return null, so I wrap it in String.valueOf; a missing cookie then fails the contains check instead of throwing. Cookie writes and web-side updates may not happen at once, so I call WebPage.settle() before asserting, after both login and logout. The token is expected under wctk, access_token, X-Access-Token and X-ACCESS-TOKEN, and passing the name as the assertion message makes it clear which one broke. The session_id comes from a different SessionManager, the one in the point package. I write that one with its full name so it is not mixed up with the login SDK's SessionManager.

For logout I pin two things. The token must not appear on every host. The cookies must also be overwritten with empty values, not just dropped, so I look for "wctk=;" and "X-ACCESS-TOKEN=". The exact form, including the semicolon after wctk, depends on how cookie order comes out, so I should still confirm it holds on every host before relying on it.